TypeFileName and its nested anonymous complex type override equals but keep the identity-based default hashCode. Equal instances can therefore produce different hash codes, which breaks HashMap and HashSet use and violates the equals/hashCode contract. Each class needs a hashCode consistent with its equals.

Both TypeFileName and its nested class override equals(Object) by delegating to a four-argument equals with JAXBEqualsStrategy.INSTANCE. Neither overrides hashCode, so two configuration objects that compare equal still fall back to Object's identity hash. Lookups in hash-based collections then silently miss. The fix is to add a hashCode to each class built from the same fields that equals compares. For the outer class that is namePre, name, namePost, extension and dateStamp. For the nested type it is dateStamp, dateFormat, dateConcatinator and position. I still need to check those field lists against the generated equals bodies.

The code itself suggests a strategy-based hashCode in the JAXB plugin style. I'm choosing java.util.Objects.hash instead because it is short, handles null fields, and needs only one import. It stays consistent with equals as long as the strategy compares fields by value, which I should confirm.

A test should build two instances with identical field values, including some nulls, and assert that equals is true and the hash codes match. It should do this for both classes. It should also check that an equal instance is found in a HashSet.